Many callbacks in the manager package, such as BloodGlucoseListener, start each method by copying LogTags.TAG into a local variable that is never read. The log helpers they call never receive it. This leaves dead locals and unused-looking imports that mislead readers about which tag applies and set off lint warnings. The callbacks should log and post events exactly as they do now, without this noise.

In BloodGlucoseListener, each of onBloodGlucoseDetect, onBloodGlucoseStopDetect and onDetectError assigns LogTags.TAG to a local named str. The following AppHelper.logDebug call takes only the message string, so the local is never used. Reading it from LogTags.TAG is a plain field read, probably a static constant, so dropping it should change nothing at runtime. The same pattern appears across the package: NotificationSendTask, FlipWristSendCallback, WriteResponseListener, BleScanStarter, HealthConnectContinuation and others assign it to tag, TAG, str or logTag and then call AppHelper.logDebug, HealthLog.log or the b.t/b.w/b.y helpers. None of those calls takes the tag.

One alternative is to pass the tag into the logger, but these loggers take no tag argument, and widening them is a separate decision. So I will delete the dead locals, and then the LogTags import in each file where nothing else uses it. Whether LogTags is still referenced elsewhere in the project needs a check before anyone considers removing it. The behaviour to pin down stays the same: a progress of 100 still triggers its branch, the detect event still carries the glucose value as a Float, and the stop and error paths still post their end_type events. A compile of the package plus the existing event-posting checks should cover it.